The paint code in GameCanvas passes bare numbers as anchor arguments to drawImage and drawString: 3, 40, 20 and 24. Anyone reading or maintaining the splash screen, the skip button or the HUD text has to remember what those numbers mean to know where things land on screen. This makes layout changes error-prone. The anchors should be written so their meaning is obvious at the call site. Every element must render exactly where it does today.

Right now the state 7 branch draws the splash image at the canvas centre with anchor 3. It draws skipImage at the bottom-right corner, at (canvasWidth, canvasHeight), with anchor 40. In the HUD, the "Hud" and "Petrol" labels use anchor 20 at x = 1. The money and score strings use anchor 24 at canvasWidth - 1. These are the packed MIDP anchor bits. HCENTER is 1 and VCENTER is 2, so 3 means centred. TOP is 16 and LEFT is 4, giving 20. TOP with RIGHT (8) gives 24. BOTTOM (32) with RIGHT gives 40. Nothing is broken. The values are just opaque. Someone tweaking the HUD could easily pick a wrong number, and a misplaced bit causes an IllegalArgumentException at paint time.

I'm replacing each literal with the OR of the named Graphics constants that sum to the same value. That keeps the rendering bit-for-bit identical. I considered introducing local constants for these combinations, but the standard Graphics names are already the vocabulary every J2ME developer knows. Adding another layer would only obscure things. One detail to keep straight: VCENTER is valid for images but not for text. Only the splash image uses HCENTER | VCENTER, and all the strings use TOP with LEFT or RIGHT, so the combinations stay legal.

No coordinates, colours or fillRect calls change, and the change touches nothing outside these paint branches. Other branches in this file probably use numeric anchors too and deserve a look, but I'll confine this pass to the splash and HUD sections. There's little to unit test on a Canvas. The useful check is that each new expression evaluates to the old integer, 3, 40, 20 and 24. Beyond that, a visual pass on state 7 and the HUD should show the same placement as before.